The edit-result handler on the wallpaper detail screen is written against terse, unclear names. It implements an interface called `c.a.e.b` through a method `a(Object)`. It reads the result through fields `f` and `g`, gets the fragment manager through `o()`, and finds the preview pages with a helper `G`. It also keeps an unused request-code local. Nobody can tell what it does without tracing those names. The handler should use the standard AndroidX activity-result, Fragment and FragmentManager types so it is readable and maintainable. Its behaviour must not change: apply the edit only on RESULT_OK, then reload the three preview pages.

Today `WallpaperEditResultCallback` implements `c.a.e.b` and receives its argument as a plain `Object` in `a`. It casts that argument to `c.a.e.a` and compares `result.f` with the literal -1. When they match, it takes `result.g` as the returned Intent. If a wallpaper comes back, it looks up pages 0, 1 and 2 of the detail pager. It gets each page through `d.c.a.a.a.G(pager, activity.o(), index)` and, if the page is a `WallpaperItemFragment`, sets `wallpaperPath` to the healthy, low or charging image and reloads it. The logic is fine. The problem is that every type and call in it is opaque, and the `requestCode` local is read from the activity and never used.

The same callback shape appears in `PickImageResultCallback`, `SetWallpaperResultCallback` and `StoragePermissionCallback`. `WallpaperItemFragment` still extends `c.l.b.m` and overrides `P`, `R` and `e0`. It makes sense to move all of these together. Otherwise this class would pass a `WallpaperItemFragment` that is no longer an instance of the type `G` returns. For this class, I make it implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`. That drops the cast, because the result arrives typed. I use `getResultCode() == Activity.RESULT_OK` in place of the bare -1, which is the same value but says what it means. I use `getData()` for the Intent. I drop the dead `requestCode` read, since nothing consumes it.

For the fragment manager, `getSupportFragmentManager()` returning `FragmentManager` is the plain replacement for `o()` returning `c0`. The page lookup needs a readable home. I add a static `findPageFragment(ViewPager2, FragmentManager, int)` to `WallpaperPagerAdapter`, which owns the pager's fragments. It returns the fragment tagged "f" plus `getAdapter().getItemId(position)`, which is the tag `FragmentStateAdapter` gives the fragments it adds. I considered inlining that tag expression three times here, but that scatters a detail of the adapter's internals into the callback, so a named helper on the adapter is better. The three near-identical blocks stay as they are. Folding them into a loop would be tidier, but it is a separate change and would make the per-field mapping (healthy, low, charging) less explicit.

A few edge cases must behave as they do now. Any result code other than RESULT_OK leaves the shown wallpaper untouched. A null Intent gives a null `edited`, and the update is skipped when the wallpaper is null. A page that is not yet created gives a null fragment from `findFragmentByTag`, and a page of another type fails the `instanceof` check. Both are skipped silently, which matches the comment. The helper assumes the pager has an adapter. That holds on the detail screen, but `getAdapter().getItemId(position)` would throw if the adapter were ever null, so I keep the helper's use limited to pagers backed by `WallpaperPagerAdapter`. The path is still assigned before the reload, so the reload uses the edited image.

Beyond this file, the activity's registration of this callback probably needs a look. It should register through `registerForActivityResult` with a `StartActivityForResult` contract so the generic type lines up. The same goes for the other three callbacks and their contracts. `WallpaperItemFragment` moves to `onCreateView`, `onViewCreated`, `onDestroyView` and `getArguments()`, with `onDestroyView` calling super instead of setting a field directly.

A test should pin down four cases. First, a RESULT_OK result carrying an edited wallpaper sets page 0's path to `healthy`, page 1's to `low` and page 2's to `charging`, and reloads each page. Second, RESULT_CANCELED changes nothing. Third, a RESULT_OK result with a null Intent changes nothing. Fourth, when one page fragment is absent, the other pages are still updated. A small test of `findPageFragment` should confirm it returns the fragment `FragmentStateAdapter` attached at a given position, and null for a position it has not created.